The component template management dialog selects its table columns through the nested template column holder on `Columns`, which is being replaced by a standalone type. The dialog should keep building and keep showing the same component template columns.

Right now the dialog imports `Columns` and builds its `TableConfig` from `Columns.Template.CMP`. It loads the `ComponentTemplate` items for the given type first and then calls `configure()`, in the same order as the DOM template dialog. The column sets under the nested holder now live in a separate type, `Columns$Template`, whose name is unclear. So the reference has to point there, and the `Columns` import is no longer needed. I keep `CMP` rather than taking `DOM` or `ALL` from neighbouring dialogs, so the column set stays the same. I don't touch the setAll-then-configure order or the drag reordering.

This file has no explicit import for the new type. I still need to check that `Columns$Template` resolves from this file's package. The other template dialogs have already made the same switch, as has `ExecutionsTab`, which uses `Columns$Execution`, and probably other code I haven't looked at yet. To test this, I'd open the dialog for a component type and check that it builds the same columns and lists the same templates in the same order as before.